On the market home feed, when more than one forex section appears in the same activity, every section ends up showing the same data. They all share one response, so whichever section loaded last shows up everywhere. Recycled rows also keep their old observers alive until the activity is destroyed, so a rebound row can be updated by stale or duplicate callbacks. When a response errors more than once, error views pile up in the container. Each forex section should show only its own URL's data, and a rebound row should react only to its current binding.

Today the view gets one HomeForexItemVM from ViewModelProvider on the hosting BaseActivity, using the default key. Every HomeForexItemView in that activity therefore shares a single forexResponse LiveData. When two sections with different defaultUrl values bind, each calls fetchForexData on the same instance and observes the same stream. Both rows render whatever result arrives, so the sections overwrite each other. On top of that, the observer is registered with the activity as LifecycleOwner, and nothing removes it when the row is recycled and rebound. Each bind adds another observer, and older closures that captured a previous marketHomeFeedItem keep firing. The error branch only calls addView, so repeated errors stack views in llParent.

The most direct fix within the current structure is to keep the activity-scoped ViewModel but key it by the section's URL: ViewModelProvider.get(defaultUrl, HomeForexItemVM::class.java). That gives each URL its own instance and its own response. Rows with the same URL still share, which is fine because they want the same data. A fragment- or view-scoped owner doesn't fit here, because the context is the activity and I don't want to reshape how rows get their owner. So I'll drop the lazy viewModel property and resolve the instance at bind time from the current item.

For the observer, I'll create an explicit Observer and remember a small closure that removes it from that specific LiveData. Before observing again on the next bind, I invoke and replace the closure. That matters because the next bind may resolve a different ViewModel, so I can't just call removeObserver on the new one. Observers still live under the activity lifecycle, but a row keeps at most one. I'll also clear llParent with removeAllViews before adding the error view. Whether populateViews already clears the container probably needs a look.

A test should show three things. Two views bound to different URLs in one activity receive distinct responses. Rebinding a view to another URL stops updates from the first one. Two error emissions leave exactly one error view in llParent.